The photo-editing activity is hard to read and review. Many of its local names say nothing about their purpose or are misleading: an underscore-prefixed parameter, a catch variable called evvv, listener parameters left as arg0 to arg3, a flag called value, icon variables dleft and dright whose names fight the comment about which slot they fill, and one-letter typefaces. There are also leftover temporaries and dead statements. The activity should read clearly to the next maintainer, with names that match what they hold, and nothing the app does should change.

In this activity, applyFilter takes its position as _position and switches on it. Case 10 builds a tone curve from a local array named mControlPoints, which looks like a field. loadImage reads the "realPath" extra into a boolean called value and branches on it. The tutorial block catches an exception named evvv. The tag focus listener uses arg0 and arg1, the font spinner listener uses arg0 to arg3, and two typefaces are called p. The tag editing code loads ic_delete into dleft and ic_clear_black_24dp into dright, then passes dright to the left slot and dleft to the right slot. The comment above that call has to explain the swap because the names imply the opposite. None of this is a bug. It is friction for whoever reads the code next.

The fix is to rename each local to what it holds. _position becomes position and mControlPoints becomes controlPoints. value becomes realPath to match the extra it reads, _time becomes timeStamp, and evvv becomes e. The listener parameters take the names Android uses: v and hasFocus, then parent, view, position and id. For the icons I name them after their drawables, deleteIcon and clearIcon. The call then visibly passes clearIcon to the left slot and deleteIcon to the right, which agrees with the existing comment and with its note that index 2 is the right slot. I keep that arrangement as it is, since fixing the names is not the same as changing the layout.

There are a few pieces of dead weight. In loadImage a Bitmap temporary holds the stackBlur result only so it can be copied into previewBitmap and set on backgroundView. Assigning previewBitmap directly and setting it on the view gives the same result with one name fewer. The tag touch handler builds a DisplayMetrics and fills it from the default display, but I need to confirm that nothing in its switch reads it before I drop it. The OK handler sets textView to null and then immediately assigns a new TextView, so the null assignment does nothing.

Renames inside nested scopes need care. A catch parameter in Java cannot reuse the name of a local in an enclosing scope, so before calling the tutorial's exception e I have to check that no e is already live there. The new listener parameters are legal even where they hide fields or outer parameters, because each anonymous class method opens its own scope. Still, position in onItemSelected and typeface in the OK handler should not hide something the body meant to reach. The metrics local in loadImage is a separate scope from the one I'm removing, so it stays.

The same pass fits the companion activities. In SplashActivity, loadBannerAd actually creates the interstitial behind AdManager.fullScreenAd, so its name and the javadoc that refers to it should say full-screen. The boxed isTutorialShowednow becomes a primitive firstRun. The sharedPrefs alias is redundant because prefs is already effectively final and usable in the callback. That file also has some odd spacing inside loadAnimation calls that can be tidied. In SavedActivity, loadSaveScreenAd only shows an ad that SplashActivity already loaded, and it shares its name with the loader there, so it should be renamed to describe showing, along with its call in onCreate.

Since nothing should behave differently, the check is mostly that it compiles and that the touched paths act as before. Applying each filter position should give the same image and preview as before, with position 10 exercising the renamed control points. An image should load through both the file-path and Uri branches. Focusing a tag should put the clear icon on the left and the delete icon on the right, and touching the right icon should still hit index 2. The font spinner should keep storing the chosen index. Saving twice in the same second should still target the same file name. The first-run tutorial should still clear its flag when dismissed.